The funnel component's members-injection methods for DisclosurePresenter, DisclosureWebController and LegalAgreementTextController still go through a project-local Consumer-style no-op helper. The rest of the injection code is moving to Dagger's MembersInjector contract. These three methods should use the standard Dagger no-op injector, so the component follows one injection convention throughout.

Today FunnelComponentImpl handles the three classes that have no injector field by calling NoOpInjectors.noOpConsumer().accept(...). Elsewhere the codebase is leaving the Consumer shape behind. MainActivitySubcomponent now holds a dagger.MembersInjector and calls injectMembers. The generated injectors, such as ExistingVehiclePresenter_MembersInjector and HelixLocationMembersInjector, are making injectMembers public. The new presenter injectors implement MembersInjector directly. Keeping a private Consumer-based no-op here would leave two injection idioms side by side.

Dagger already has MembersInjectors.noOp(). I'll import dagger.internal.MembersInjectors and call noOp().injectMembers(...) in all three methods. I'll also update the Javadoc above them so it names MembersInjectors.noOp(). Injecting these objects still does nothing to them. I haven't checked whether Dagger's noOp checks for null, so it still needs a look whether a null argument behaves as it did before. Whether NoOpInjectors has other callers, or can be deleted, also still needs checking. A test should confirm that the three inject methods leave their arguments untouched and do not throw for a non-null instance.